The donate screen can't be relied on today. Its code refers to preferences, snackbar styling, the action bar and the drawer toggle through short, unclear names. In two places it calls methods on local variables set to null: when it reads preferences, and when it looks up the snackbar colour. This code is hard to follow and probably fails at runtime.

I want the screen to use the ordinary fragment, preference, clipboard and snackbar APIs. Each card and copy button should copy its account number and show a confirmation in the snackbar background colour. Returning to the screen should show the donate title and select the right drawer item.

Right now `onCreateView` declares a `b.t.j` local as null and calls `a(i())` on it to get `prefs`. Each click handler does something similar: it declares a `b.h.c.a_2` local as null and calls `b(l(), R.color.snackbarBackground)` on it to colour the snackbar. If those are instance methods, both calls throw before the code after them runs. Then the screen can't open, and no copy confirmation ever appears. The snackbar is also reached through a field called `c_4` and shown with `l()`. The lifecycle hook is `f0()`, which sets `D = true` by hand. It uses `s().s(...)` and `s().r(null)` on the activity, and `drawerToggle.f(true)`. I can't be sure what these names mean from the names alone. I read them by where they sit and by the comments around them.

Mapped onto standard calls, the intent is fairly clear. `prefs` should come from `PreferenceManager.getDefaultSharedPreferences(getActivity())`. The context for the clipboard service and the app-name label is `getContext()`. The colour comes from `ContextCompat.getColor` and is applied to `snackbar.getView()`, and the snackbar is shown with `show()`. I read `f0()` as the resume hook because of what it does, so it becomes `onResume()`. That means `super.onResume()` has to be called instead of setting `D` directly. Otherwise the fragment framework would complain that super was not called. Inside it, the title and subtitle go through `getSupportActionBar().setTitle(R.string.donate)` and `setSubtitle(null)`. The drawer indicator goes through `setDrawerIndicatorEnabled(true)`. One option would be to keep the short names and just replace the null locals with real instances. I'd rather move the whole file to the standard names, because the other fragments are getting the same treatment. The preference lookup, AdMob setup and listener callbacks in the book-info and about screens are being moved the same way. A partial fix would leave this screen as the odd one out.

Behaviour should otherwise stay the same. The bKash card and its copy button both copy "01600000000", and the Rocket pair both copy "016000000001". The Nagad pair both copy "01600000000". Each uses `R.string.app_name` as the clip label. A null `ClipboardManager` still only skips the copy, and the snackbar is still shown, as the comment says. The snackbar messages stay as they are, and the action stays `setAction("Action", null)`. The activity checks in the resume hook and in the posted `Runnable` stay as they are too. Title, menu item 4 and the drawer indicator still run only when the activity is non-null. The subtitle reset is still posted to the main looper and checks the activity again.

There are some edge cases. `getContext()` inside the click listeners could in principle be null if a click arrived after detach. Clicks come from views inside this fragment's layout, so that is unlikely, and the current code has the same exposure. The cast to `MainActivity` in `onResume` assumes the host activity is `MainActivity`, which the current code assumes as well. `defaultValueArabic` is read with a default of 19. I keep that read as it is and leave the text-size use unchanged.

Outside this file, the `androidx.core.content.ContextCompat` and `androidx.preference.PreferenceManager` imports need their dependencies. The preference dependency probably already exists, because the book-info fragment uses it too. I still need to check the core dependency in the build file. `MainActivity.drawerToggle` has to be an `ActionBarDrawerToggle`, or something with `setDrawerIndicatorEnabled`, and `setCheckedMenuItem(int)` must stay public. Both still need a look.

A test should open the donate screen without a crash. It should tap each of the six cards and buttons and check the clipboard's text and label. It should confirm that a snackbar appears with the `snackbarBackground` colour. On resume, it should check that the action bar title is the donate string, that the subtitle ends up null, that drawer item 4 is checked and that the drawer indicator is enabled.